The default-vehicle code paths use the wrong type for a vehicle's service class. The response model, the session API and the GraphQL operations all use a session-model cabin-class type instead of the on-demand service-class enum that the API operations define. Everything that reads or sets a default vehicle's service class should use the API's own service-class type. Then the response model, the API interface and the generated query and mutation classes agree, and values pass between them without conversion.

Right now DefaultVehicleResponse holds its serviceClass as app.session.model.CabinClass. It declares the field, the constructor parameter and the local variable in hashCode with that type. The GraphQL classes in app.api.operations use the same session-model type: the vehicle data classes in GetDefaultVehiclesQuery and GetUserQuery, and SetDefaultVehicleMutation. So does SessionApi.setDefaultVehicle. The service class is an enum from the API schema, so it belongs with the operations in app.api.operations as OnDemandServiceClass. Mapping between the two types at the boundary would mean keeping two enums in sync, and I'd rather not.

In this file I swap the import and the type in the field, the constructor and hashCode. The hashing and null checks stay as they are. The interface and the operation classes move to the new type at the same time. Those operation classes also switch from CustomScalarType.ID to CustomScalars.ID. Other callers, such as the mappers from query data to DefaultVehicleResponse, probably still reference CabinClass and need a look. A test should confirm that the mutation still writes serviceClass as its raw value, and that a query response maps into DefaultVehicleResponse with equal hashCode and equals results.